Code that handles configuration property metadata checks property data types against bare integers such as 1, 2, 16 or 28. The only hint at their meaning is a scattered comment like "16 is the password data type". This makes it hard to tell which kinds of property take part in variable replacement or password protection, and easy to get a number wrong when a type is added or checked. Each of these checks should name the data type it means, with the same set of types accepted and the same behaviour as today.

The variable replacer switches on `propertyInfo.getPropertyDataType()`. It returns true for codes 1, 2, 3, 4, 5, 6, 8, 11, 12, 13, 16, 17, 27 and 28, and falls to a default for everything else. Elsewhere it compares against 1 and 2 to decide whether a value is an array or a complex type. Both branches go through `evaluateAsProbableList`, and when it walks children it either takes `getArrayTypeMetaData()` or iterates `getComplexMembers()`. The password protector tests against 16 in two places, each with a comment explaining the number. None of the numbers is wrong. The problem is only that they cannot be read.

I'll refer to named constants nested in `ConfigurationPropertyMetaData` as `PropertyType`: ptArray, ptComplex, ptBoolean, ptString, ptInteger, ptEnum, ptDir, ptProperty, ptField, ptRegExp, ptPassword, ptCount, ptWsdlParameter and ptWsdlConfig, in the same order as the existing codes. `getPropertyDataType()` returns an int, and the values appear as switch case labels. So they need to be compile-time int constants, static final fields, and not a Java enum. An enum would force a lookup from the int and would change the switch. The mapping has to match the current numbers exactly, for example ptDir as 8, ptProperty as 11 and ptPassword as 16. The gaps (7, 9, 10, 14, 15, 18–26) must stay outside the accepted set. In the replacer I import the nested class. In the password protector I qualify the name through `ConfigurationPropertyMetaData` and drop the now-redundant "16 is the password data type" comments.

A test should pin the behaviour in place. Every one of the fourteen codes should still be accepted by the switch, and a sample of gap values such as 7, 9 and 18 should still fall to the default. Array (1) and complex (2) properties should still reach the list evaluation and the right child-metadata path. Properties of type 16 should still be picked up by the password protector, and other types should be skipped. Asserting each constant's numeric value directly would also guard against a typo in the mapping.